Pressing a cable's entry in a patch bay jack's dropdown should mark that cable in the patch bay while the press lasts, the same way the rest of the jack's cable handling behaves. The jack and its menu are being rebuilt, and the menu's press behaviour must keep working consistently with them.

Right now the menu content remembers a ConnectionHighlightEffect keyed on the interaction state, melvarel and the connection, and runs it in a LaunchedEffect that restarts whenever the interaction value changes. That class casts melvarel to ConnectorInteractorImpl and writes its hoverTarget: the cable while pressed, and null on release if the target is still that cable. The menu file is being reworked, with RowScope labels that show "Remove" plus the other end, and "Remove ALL", and that class is going away. So this call site has to move to PatchApplyEffect, the shared effect the jack code works with.

I build it from the interaction state cast to p0.State, melvarel cast to SequencerEvents, the connection, and null as the fourth argument. I am not sure what that argument means, and it needs a check. I cast the result to a suspend CoroutineScope.() -> Unit so LaunchedEffect accepts it. The remember keys and the restart on the interaction value stay as they are. The new ConnectorIO casts a SequencerEvents to ConnectorInteractorImpl, so the implementation probably serves as both, but the melvarel cast still needs a look. The imports change to match. A test should check three things: a press marks the cable, a release clears it only if it is still the marked cable, and opening the menu throws no cast error.